WaveView and several other custom views (CircleCheckView, RoundImageView, CircleColorView) refer to their styleable attributes through `com.caldazo.walkr.R$styleable`. That is not the form Java source normally uses for the generated resource class, so these views probably fail to build as ordinary source. They should compile while reading their XML attributes, such as WaveView's `corner_radius`, exactly as before.

Right now WaveView imports `com.caldazo.walkr.R$styleable`. It passes `R$styleable.WaveView` to `obtainStyledAttributes` and reads `R$styleable.WaveView_corner_radius` through `getDimensionPixelOffset`. When the attribute is absent, the fallback is 12 dp converted against the system display metrics and rounded with `MathUtils.roundToInt`. The `$` name is the binary name of the nested class. Normal Java source reaches that class as `R.styleable` after importing `R`, so that is the form I switch to. The same mismatch shows up in CircleCheckView, RoundImageView and CircleColorView, so they get the same treatment. Any other file still using `R$` probably needs a look as well.

The change should alter only how the names are written. The default value, the `recycle()` call and the earlier launch of WaveAnimationTask stay as they are. I could also route the default through the `DimensionUtils` helpers, but that is a separate cleanup and I'm leaving it out. A test should check two things: inflating WaveView with `corner_radius` set picks up that value, and inflating it without the attribute falls back to the rounded 12 dp pixel value.